The search ranking of found contents splits one content into several rows when the search log has recorded it under different names. The content then shows up more than once, each row with only part of its count, so the ranking and its paging totals come out wrong. Each content id should appear once, with its full count.

The ranking query groups TSearchLog rows by both l.contentId and l.contentName, then orders by count(l) descending and then by contentId. When a content is renamed between searches, the log holds more than one name for the same id. Each name becomes its own group, so the count is split. That can push the content down the list, or past maxrcmd, which trims the list by sublisting it to the first maxrcmd rows. The fix is to group by l.contentId alone and pick one name for it with max(l.contentName), the greatest of the logged names. Picking the latest name would be nicer, but it would need a subquery on searchTime. A name is only a label here, so an aggregate is enough.

Once the query is grouped, any count derived from it has to count groups, not rows. So BaseDao's count and countQuery must handle a group by; that pairs with this change. The Javadoc should say there is one row per content id and which name is used. A test should log one id under two names and check that it appears once, with the summed count and the greater name.